When a photo is taken for a web page's file upload and the camera returns no data, the file chooser falls back to a fixed camera path defined on the web view class. The helper should instead use the path the camera was actually told to save to for the pending capture, so it stops depending on the web view.

Today, when the capture result carries no data, FileChooserHelper builds a File from T5WebView.CAMERA_CAPTURE_FILEPATH. If that file exists and AppFileHelper.isValidFile accepts it, the helper turns it into a Uri, sends a media-scanner broadcast through the current activity, and passes the same constant to onFileChosen. The helper therefore relies on a constant owned by the web view, and that only holds if the camera always writes to that one fixed spot. I would rather keep the capture path as small shared state for the file chooser: a public static string that records where the camera was asked to save and is null when no capture is pending. The helper then reads that field in both places. The import of T5WebView goes away, and the code that starts the capture activity has to set the field before launching.

One edge case concerns me. new File(null) throws, and the field is documented as null when nothing is pending. The code that starts the capture probably always sets it before the result comes back, but that path and any reset of the field still need a look. A test should cover a camera result with no data. It should check that the file at the recorded path is chosen and scanned, and that nothing is chosen when that file is missing.